The ad data store's method names don't match what they return, so call sites mislead. The native banner presenter sets a provider's `enabled` flag from what reads as "is the placement enabled", and shows a debug toast on what reads as "show limit reached". Callers should read honestly: the mute setting drives `enabled`, and the toast appears whenever the app asks for a toast on each ad shown.

Today `NativeBannerAdPresenter` assigns `nativeAdProvider.enabled` from `AdDataStore.isPlacementEnabled` in two places: before loading, and after the pause handling. After `recordShow` it gates a toast naming the placement and network on `isShowLimitReached`. The store's own doc comment admits that several of its methods delegate to differently named provider methods, and that the result means whatever the provider returns. So the names are the problem, not the values. My reading is that the value behind `isPlacementEnabled` is really the video-mute setting, and the one behind `isShowLimitReached` is a "toast when showing an ad" switch. The comment near the toast claims a show count against a limit, which is wrong. I'll confirm this against the data provider before I rename.

I'm renaming the store methods to match their meaning rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave the trap in place. I'll update the calls here to `isVideoMuted` and `shouldShowToastWhenShowAd`, and fix the toast comment. The other renamed store methods need the same treatment at their callers: the interstitial mix presenter, the load-and-show presenter, splash, the analytics event code, the vendor init code, and the timeout checks. Behaviour should not change. A test should pin two things. First, `enabled` follows the provider's mute value at both assignment points. Second, the toast fires exactly when the toast switch is on, whatever the recorded show counts are.